The balloon helpers in BalloonFactory take their click callbacks as h5.a_2, a project-local no-argument callback interface whose single method is called a(). That type has an unclear name, and Kotlin lambdas and existing Function0 values cannot be passed without an adapter. Callers such as ArgumentsProvider implement it only to plug into this API. createBindingBalloon, createBalloon$default, inflateFooterLayout and inflateTipLayout should accept the standard Kotlin no-argument function type instead. Behaviour must stay the same: the same defaults, the same width and the same click handling.

Today createBindingBalloon, createBalloon$default, inflateFooterLayout and inflateTipLayout all take an h5.a_2 for the click callback. createBindingBalloon forwards it unchanged into createBalloon$default with width 278 and mask 24. That mask means bits 8 and 16 are set, so the arrow falls back to BOTTOM and the text to null. The callback itself is never one of the masked defaults; it always passes through. The two inflate methods inflate their layouts, look up the required views, and throw a NullPointerException naming the first missing ID.

What is wrong is only the parameter type. h5.a_2 is a one-method callback with the method a(), which duplicates what kotlin.jvm.functions.Function0 already expresses with invoke(). Keeping a private interface forces implementers like ArgumentsProvider to depend on it. It also blocks passing ordinary lambdas or Function0 instances from elsewhere.

I could wrap a Function0 in an adapter that implements h5.a_2 at each call site. That keeps two parallel types alive, so I'd rather switch the signatures directly to Function0 and import it. Because the parameter is a plain pass-through in createBindingBalloon and createBalloon$default, only the types change there. No control flow changes, and the defaults mask handling is untouched. Inside createBalloon$default and the inflate methods, whatever code eventually fires the callback has to call invoke() rather than a(). I still need to look at the hidden body parts and the listener wiring to catch every such call.

Other code must move with this. ArgumentsProvider becomes a Function0<Object> and renames a() to invoke(), and its switch on classId still delegates to getArguments. Every other implementer of h5.a_2 passed into these methods probably needs the same change. I also need to check whether anything else still depends on h5.a_2 before deciding it can go. A test should build a balloon through createBindingBalloon with a Function0 and confirm that a click invokes it exactly once. It should also confirm the arrow still defaults to BOTTOM when bit 8 is set. For ArgumentsProvider, invoke() should return the fragment's arguments for every classId.